The adapter and click-listener code calls Kotlin null-check helpers by unclear short names (Intrinsics.b, Intrinsics.f) that match no standard runtime API, so readers cannot tell what the checks do. It should use the standard, readable Kotlin intrinsics entry points, with the same null checks and messages.

In SelectClickListener.onClick, each branch fetches the holder binding's selectedView and checks it with Intrinsics.b, passing the message "binding.viewSelected". Then it toggles the selection and updates the adapter's selectedOrderNos and totalAmount. By its message, b is the check for an expression result, so the standard name for it is checkNotNullExpressionValue. Other adapters use f for parameter checks, and that maps to checkNotNullParameter. I am changing the names only. The arguments and message strings stay exactly the same, so any failure message stays the same and the selection and amount logic is untouched.

The same renaming has to happen in InvoiceAdapter, FragmentTabAdapter, RingStationAdapter, NewsAdapter and probably elsewhere. FragmentTabAdapter also imports Intrinsics and DefaultConstructorMarker from the h.w.c package, and that must become kotlin.jvm.internal. This listener's import probably needs the same check. A short wrapper class with the old names would also compile, but it would keep the confusing names, so I'm not adding one. A test only needs the project to compile, plus a check that toggling selection still updates selectedOrderNos and totalAmount as before.